Our view models still reach their coroutine scope through the project's own scope-lookup helper, while everything else follows the standard AndroidX lifecycle scope. That leaves two ways of getting "the view model's scope", and it is not obvious that they are tied to the same lifetime. We want every view model, and every fragment or Compose callback acting on one, to launch work and share flows on the standard view-model scope. That scope is cancelled when the view model is cleared. The in-house lookup should no longer be used for this anywhere in the codebase.

Today CyberChampViewModel builds pagingFlow and liveFlow with ViewsUtils.createTimedStateFlow on a context from BackgroundFactory.combine(ScopeProvider.scopeOf(this), analytics.dispatcher). It also launches dataJob through CoroutineLaunchers.launchCatching on ScopeProvider.scopeOf(this), with errors routed to handleError. The flows use SharingTimeout(Long.MAX_VALUE), so they never stop for lack of subscribers. Their lifetime is therefore exactly the lifetime of whatever scope they are handed. That makes the scope choice important: if it is not the one the framework cancels in onCleared, these flows and jobs can outlive the screen.

The same pattern appears in PromoListViewModel, GamesListViewModel, the ProviderLambda12 and MultiAction callbacks, ComposeLambda11 and SpecialEventMainLambda. I am switching all of them to ViewModelKt.getViewModelScope rather than reworking ScopeProvider. That way we depend on the scope lifecycle already guarantees and drop the parallel helper. The call sites only need a scope to pass on, so nothing else in them changes.

Some edge cases need a look. CyberChampViewModel extends CompositeLifecycle, and I need to confirm that chain ends in androidx ViewModel, or getViewModelScope will not accept this. In ComposeLambda11 the local is still declared as ViewModelScope, and I need to check that the standard call's return type fits that declaration. In MultiAction one of the two scopes comes from fragment.getViewModel(), which is fine as long as that returns a ViewModel. In SpecialEventMainLambda the flow is remembered and rebuilt when viewModel2 changes, so the new scope follows the same view model. I also need to search the rest of the project for remaining ScopeProvider.scopeOf uses and convert them the same way, adding the androidx.lifecycle.ViewModelKt import in each file.

A test should check that the work actually stops when the view model is cleared. After onCleared, dataJob is cancelled and the collections behind pagingFlow and liveFlow stop, even with the Long.MAX_VALUE timeout. Starting a new load still cancels the previous dataJob before launching. A failure inside the launched block still reaches handleError and does not cancel the scope. A similar check on PromoListViewModel's refreshJob would cover the launchFlow path.